The range slider on the search filter screen does not build. The slider, its touch helpers and the filter screen each expect a different API. The screen registers listener objects through a setter the slider doesn't have. The track touch handler reads a single-thumb flag and calls a pin-moved hook that don't exist. The pin drag listeners are built with arguments that don't match. I want these pieces to agree so the project compiles and the age, height and distance sliders work again: dragging a pin or tapping the track moves it, snaps to a step, and reports the new range.

Right now DoubleThumbSlider keeps its pins, its leftPinFixed flag, and its snapPins and updateSlideWeights helpers private. Its change callback is typed as QuadAction<Int, Int, Int, Int>. The collaborators need more than that. TouchHandler is declared with a target and an integer type, and it reaches into the slider for the pin views and their layout params. DoubleThumbSlider builds it with only the slider. SearchFilterFragment calls a setOnChangeListener with an OnChangeListener object whose method takes two ints, and no such API exists on the slider.

The root cause is that the slider and its callers have drifted apart. I could add an OnChangeListener interface and a setter to match the fragment. But the slider already holds a four-argument callback property, and only the caller would need rewriting. I'd rather settle on one shape. The callback becomes a plain Kotlin function type, (Int, Int, Int, Int) -> Unit. Each slider in the fragment sets onChangeListener to a lambda that ignores the first two arguments and uses the last two as the left and right pin values. That drops the QuadAction import and the anonymous objects.

The touch helpers work the slider's internals directly, so those members have to be visible to them. I'll make leftPin, rightPin, leftPinFixed, snapPins and updateSlideWeights non-private. Then TouchHandler can check leftPinFixed where it now asks for isSingleThumb, and call snapPins where it now calls onPinMoved. The segment ImageViews stay private, since I see no reason for callers to touch them. I'm less sure about updateSlideWeights. I'm opening it because a drag listener probably re-weights the segments while a pin moves, but I still need to check whether DoubleThumbTouchListener calls it or only calls snapPins.

Construction of the listeners also has to line up. The track gets TouchHandler(this, 1), where 1 probably picks the slider branch of that handler. Each pin gets a DoubleThumbTouchListener built with a fresh Ref.FloatRef and an integer: 0 for the left pin, 1 for the right. This replaces the unclear u_2() holder and the isLeftPin named argument. The float ref probably carries per-drag state, such as the starting touch offset. Each pin needs its own instance so the two drags never share state. The file also gains a wildcard import of obf.*, which some of these referenced types probably need. I should confirm which, rather than leave an unused import.

Edge cases stay as they are. When leftPinFixed is true, the left pin and left segment are hidden and get no touch listener. A tap on the track then moves only the right pin to the touch fraction, x divided by the view width. snapPins still runs once at the end of setup, so the starting indices and weights are consistent before any touch. In SearchFilterFragment, other members lose private too. That is probably also for listeners that live outside the class, so I should check that each one is really used from outside.

A test should check several things. A track tap on a fixed-left slider moves the right pin and snaps it to the nearest step. Dragging either pin on a two-pin slider snaps it and fires onChangeListener with the left and right values in the last two arguments. A fixed-left slider never gives the left pin a touch listener. For the fragment, setPinPositions(0, 81) on the age slider should leave the labels showing the matching range. On the distance slider, a right pin at 700 should show as 10000.